The chapter detail screen and the offline section list carry clutter that makes them harder to read and maintain. Types are spelled out with full package names even where a short name already resolves to the same type. There are non-null assertions on values that cannot be null. One WebView setting is assigned twice. The HTML clean-up before loading the WebView uses throwaway intermediate variables. I want these spots tidied so the code reads plainly and matches the rest of the project. What users see, including how tables render and how highlights and notes behave, must not change.

Right now `ChapterDetailActivity` declares `mlist` as `java.util.ArrayList` and types both save-detail callbacks with `retrofit2.Response`, even though the file already imports `retrofit2.Response`. `OfflineSectionListActivity` does the same thing with `java.util.ArrayList` in `alterChapterList` and in the temporary section list. Kotlin's `ArrayList` is an alias for the Java class, so dropping the qualifier keeps the same type and the same override signatures. Nothing is wrong at runtime here. It is noise, and it makes a reader wonder whether a different type is meant.

When a note is added, `listHightlightNotesText.add(noteModel!!)` asserts on a value that is probably non-nullable already, since its setters are called on it directly just above. So the `!!` does nothing and can go. In the WebView branch, `javaScriptEnabled = true` is set twice in a row, and I'll keep one.

The replacement code copies `data!!` into `str`, strips the literal backslash-r-backslash-n sequence into `str1`, then strips literal backslash-n into `update`. I'll chain the two `replace` calls straight onto `data!!`. The order has to stay the same: the CRLF sequence goes first, so its `\n` half is never removed on its own and a stray `\r` is never left behind. I'm keeping the `!!` on `data` on purpose. The guard uses `isWebView || (data!!.contains(...))`, so when `isWebView` is true the earlier assertion is never evaluated, and this line is where null would be caught. The comment about these being literal backslash sequences, not real line breaks, stays. The patterns are unchanged, so real newline characters still pass through untouched.

Because behaviour must not change, a test should pin down the output of the clean-up. Content holding the literal text `\r\n` and `\n` should come out with both removed, and actual line-break characters should be left in place. A table chapter should still open in the WebView, and adding a note should still put it in the notes list and re-apply existing highlights. I'll also do a compile check that both save-detail overrides still match the `ISaveActDetail` interface.